The cage-receiving fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides have short, unclear names (F, G, L, N, O, P) that match no framework callback, so the framework never calls them. Several of them set mCalled directly instead of calling the superclass. The imports point at local helper packages rather than the Kotlin runtime and androidx.viewbinding. The fragment should plug into the normal Fragment lifecycle and Hilt's context wrapping, the same way its sibling fragments are being aligned, so view setup, resume handling and teardown actually run.

Right now RlReceiveCagesFragment declares methods named F, G, L, N, O and P with @Override. From their bodies I can tell what they are meant to be. F takes an inflater and container, inflates layout 2131492962 and resolves views, so it is the view-creation callback. G clears binding. L reads the seal text from the binding on resume. N and O are empty start and stop hooks. P reads mArguments, so it is the view-created callback. None of these names is a real Fragment method, and several bodies only write this.mCalled = true. That field is the flag Fragment uses to check that super was called, and the subclass sets it by hand. onAttach does the same.

The fix is to give each method its framework name and signature. F becomes onCreateView(LayoutInflater, ViewGroup, Bundle), P becomes onViewCreated(View, Bundle), L becomes onResume, N and O become onStart and onStop, and G becomes onDestroy. The direct mCalled writes become super calls, so the base class can do its own bookkeeping. I want the super call rather than keeping the flag assignment. Poking a package-internal field only satisfies the check and skips whatever the base implementation does.

The imports change too. Intrinsics and Reflection should come from kotlin.jvm.internal, Lazy from kotlin, and ViewBindings from androidx.viewbinding. The viewModel field is currently typed CageCardBinding, which is a view-binding holder and not a lazy view-model delegate. It should be kotlin.Lazy, matching how the other fragments hold their delegates. The holders.CageCardBinding import probably still has other users in this file, so I leave it. The sibling fragment drops it, but that file had no other use. lazyinit.LazyMode stays, since it is a separate concern. For Hilt, both onGetLayoutInflater and the component-context initialiser construct ViewComponentManager.FragmentContextWrapper directly. I'll route them through FragmentComponentManager.createContextWrapper and cast the result, so the wrapper comes from Hilt's own factory and not a direct constructor call.

Edge cases need care. The binding is nulled in the teardown method, and onResume calls Intrinsics.checkNotNull(cageRelations). If a resume happens after binding has been cleared but before a new view is created, that check throws. The existing comment already warns about this, and it still says "until F runs again", so it should be reworded to refer to onCreateView. onAttach keeps its guard on an existing wrapper built for a different activity. Only the super call changes there. The disableGetContextFix assignment next to the wrapper creation stays as it is.

This is part of a broader alignment. RlInputTransportDataFragment, ValidateCageFragment and SuperMarketDCFragment get the same renames, super calls, Lazy-typed delegates and Hilt factory changes. SuperMarketDCFragment also replaces c() with generatedComponent(). Anything else that called F, P or the other short names directly would need to be found and updated. I'd check that nothing inside the project calls them explicitly.

A test should attach the fragment in a host activity and drive it through create, start, resume, stop and destroy. It should assert that the view is inflated and the binding is set after onCreateView, and that arguments are read in onViewCreated. It should check that onResume reads the seal input without throwing while the view exists, and that binding is null after teardown. Because the overrides now call super, the framework's did-not-call-super check is a useful guard: the test fails if any lifecycle method stops calling its superclass.